When a delete request on the watch history screen is refused by the server, the app still treats it as done: checked rows drop out of the list even though they remain on the server. The list should stay as it was, with checks intact, and the server's message should be shown.

Right now the onSuccess callback in WatchHistoryActivity2 hides the progress bar and then, inside the try block, walks the adapter's list with an iterator and removes every checked row. It never looks at the response body. So a reply that reaches onSuccess but carries a failure code is handled exactly like a real delete. The user sees the rows vanish, and they come back on the next load.

I'll parse the response into JavaResponse with Gson. If code is not 0, I show msg with ToastUtils and return early, so the rows and their check states stay as they are. Doing the parse inside the existing try means malformed JSON lands in the same catch as before. I'm probably going to hit a gap, though: a null body could parse to null and throw a NullPointerException, and that is probably caught too. I'm not adding a separate success path, because the removal logic that follows already serves as one.

WatchHistoryActivity also deletes without checking the code, though it restarts at page 1 and reloads instead of removing rows, so it needs the same guard. A test should cover two cases. A nonzero code must leave the adapter list and checks unchanged and show the message. A zero code must still remove exactly the checked rows.